The jsonPathText test declares the fields "a" and "b" of its class descriptor as plain Int, yet the path it builds steps from that class into a list. The fixture should describe the structure the path actually walks, so the test checks a realistic shape.

Right now jsonPathText builds `cls` with the reified `element<Int>` helper, so both of its fields are Int. The path in `primary` goes from `cls` to `list` and later from `list` back to `cls`, with indices in `secondary`. Declaring the class's children as Int contradicts that shape. Whatever the path rendering does with element descriptors, it is probably reading a structure that cannot exist.

I'll declare "a" and "b" with the existing `ListSerializer(Int.serializer()).descriptor`, passed explicitly to `element("a", list)`. That means `list` has to be defined before `cls`. I could write `element<List<Int>>` instead, but that triggers a second serializer lookup and produces a separate descriptor. Passing `list` keeps one shared instance across the class fields and the path entries. The reified `element` import then goes unused and should be dropped. The test should still pin the same rendered path text, including the `-1` index entries. Whether the expected string still holds once the class fields are lists needs a check when I run it.